The mini flyer delivery logic still uses the old `quaretia.util.Common` and the old `quaretia.dao.PushParamListForPost`. It also reads the HTTP status through Apache's `StatusLine`. Those classes now live under `jp.dradelio.kateneshufooappli`, and the POST helper no longer returns an Apache response, so this file must be brought in line to keep building and registering push users.

Right now `MiniChirashiDeliveryLogic` imports `PushParamListForPost` and `Common` from the `quaretia` packages. It posts the push registration through `Common.sendPostRequest`, calls `getStatusLine()` on the result, and reads `getStatusCode()`. Other classes (`PostAdLogic`, `UpdateCheck`, `AndroidUtil`, the settings screen) are switching to `jp.dradelio.kateneshufooappli.util.Common`. That `Common` probably returns a response with a `code()` accessor, not an Apache `HttpResponse`, so the status-line chain won't compile. I'll point both imports at the new package, call `.code()` directly, and drop the intermediate `StatusLine` variable.

The behaviour should stay exactly as it is. Only 200 counts as success. Any other code, including other 2xx, leaves the local flag untouched, and the request still sends only `miniMyAreaFlag`. The `org.apache.http.StatusLine` import probably becomes unused and needs a look. A test should stub the post so it returns 200 and then a non-200 such as 201, and check that the stored flag updates only in the first case.